The helper that collects XML child elements by local name, in any namespace, is copy-pasted: the MITRE catalog index has one and the MSRC advisory parser has its own private copy. Keep a single shared version that every XML-reading index and entry uses, so the two cannot drift apart.

Right now `MitreCatalogIndex` has a package-private static `elements(Element, String)`. It calls `getElementsByTagNameNS("*", localName)` on the parent and copies the resulting `NodeList` into a `List<Element>`. `MsrcAdvisorEntry` carries a private copy with the same body for walking Vulnerability, Note, Revision and ScoreSet elements. The abstract `Index` base class already does the XML parsing (the secured `DocumentBuilderFactory`), so the element lookup belongs next to that. I'll move it there as a public static method. It has to be public because `MsrcAdvisorEntry` lives outside the index package.

The MSRC call sites will use `Index.elements`. The MITRE subclasses probably call the unqualified `elements` and will still resolve it through inheritance, but that needs a check. `MitreCatalogIndex` then drops its `NodeList` import, and `Index` needs the `Element` and `NodeList` imports. The behaviour has to stay the same: it matches at any depth, in document order, in any namespace. A test should pin down that nested, namespaced elements are all returned in that order.